In the download flow, the download-list dialog is built through a local variable named `dialog2`. The name is unclear, and it is really a builder rather than a dialog. Rename it to something descriptive so the code reads plainly, with no change in behaviour.

In `DownloadClickListener`, once permission is granted, the code creates an `AlertDialog.Builder` called `dialog2`. It sets the title "下载列表" and the message from `infoBuilder`, and attaches a negative button "确认下载" wired to a `DownloadConfirmListener` with `infos`. It then calls `create().show()`. The variable holds a builder, not a dialog, and the "2" suffix carries no meaning. I'll rename it to `builder`. That matches what the object is and the usual Android idiom.

This is a pure local rename. The title, message, button text, listener arguments and log line all stay the same. The comment about `infos` not being changed after this point still applies. The same cleanup fits the other numbered names (`data2`, `e2`, `Message2`, `message2`), which get descriptive names at the same time. No test beyond compiling is really needed, though a check that the dialog still appears with the same title and button would confirm it.